The OneTrust consent code still depends on `p6.UiPreparer` and on the generic `w2.CallResult` with its `ResultFactory`. The rest of the app now uses the `either.CallResult` type and the `app.shopping.UiPreparer` gate. Until the consent code is moved over, it sits apart from everything else and cannot be started from the app or covered by tests.

It should keep its current behaviour. A failed SDK start is logged, not thrown. The consent banner waits until start-up has finished, and it stops waiting after either a success or a failure.

Today `initialize` reads `ot_ui_params.json` from the assets and builds the SDK params. It then awaits `startSdk`, which resumes on the first SDK callback. On `CallResultFailure` it logs `errorResponse().responseMessage`. After both outcomes it calls `uiPreparer.markReady()`. `setupUi` suspends on `uiPreparer.awaitReady()` before calling `setupUI`. The `startSdk` extension is moving to `either.CallResult`. That type is not generic, and its success and failure cases are built directly, not through `ResultFactory`. Because of this, the `errorResponse()` accessor and the `p6`/`w2` imports no longer fit here.

The failure case of the new `CallResult` carries its payload in `value`, and that payload is not typed. So in the log line I cast `otResponse.value` to `OTResponse` to read `responseMessage`. That should hold as long as `startSdk` only wraps an `OTResponse` in a failure, and right now it does. I could make `CallResult` generic again, but the other callers are built around the plain type, so a local cast costs less. The `app.shopping.UiPreparer` exposes `reset()` and `awaitCleared()` in place of `markReady()`/`awaitReady()`. I still need to check that `reset()` really releases anything suspended in `awaitCleared()`, and that calling it more than once is harmless. Otherwise `setupUi` could hang or run too early. The ordering stays the same: the gate call comes after the `when` on both branches, so a failed start still unblocks the banner. The comments that mention `markReady` have to name the new calls.

Edge cases stay the same. A missing asset or bad JSON throws before `startSdk` and before the gate is released. Calling `setupUi` before `initialize` still waits. Tests should check that `startSdk` returns `CallResultSuccess` under Robolectric, and that consent state follows each category's saved choice. Ideally they should also check that `setupUi` finishes after a failed start.